The Robolectric tests each check for game errors their own way. One counts every log line under "RenderLoop", another counts only ERROR entries, and another looks only at "Keys". A failure can slip past one suite and be caught by another. Every suite should use one consistent check for errors logged on the GL thread or by touches, so that "no errors" means the same thing everywhere.

In the options-menu test, after the tap that returns to the main menu, I assert that ShadowLog.getLogsForTag("RenderLoop") is empty. That only looks at RenderLoop. A throw from a touch, which GameView logs under "Keys", would go unnoticed. The other suites disagree too. MenuTest filters for Log.ERROR entries, TalkAndTrapTest checks only "Keys" by size, and LevelTest's @After rejects any item tagged with either name. I'm moving all of them onto one shared assertion in the Play helper class, Play.assertNoErrors(), so they agree on which tags count. It can also report what went wrong instead of a bare count.

Here I replace the inline check with that call and drop the ShadowLog import, since nothing else in this file uses it. The test should still fail when a frame or a tap after the main-menu tap logs an error, and should still check that the state reads 9.